The close-account flow reports caught errors straight to Firebase Crashlytics. That ties the flow to one vendor and spreads direct Crashlytics calls across the app. Error reporting here should go through the app's own reporting layer, matching the login, signup and other account code that is moving the same way.

In closeAccountTask, when the account deletion fails, the catch path resets activity.deleteInProgress to false. It then calls FirebaseCrashlytics.getInstance().recordException(e) and builds the error dialog from studyoo_dialog_close_account_error_body with "{ERROR_CODE}" replaced. The only problem is the direct Crashlytics dependency. I swap the import for ErrorReporter from the util package and call ErrorReporter.instance().report(e). The flag reset, the dialog text and the dialog display stay as they are.

The other files use getInstance() with recordException or report, so I need to check that ErrorReporter in util really exposes instance() and report(), and that it still forwards to the crash backend. I should also confirm that no other Crashlytics import remains in this file. A test should force the deletion to fail and check that deleteInProgress is false, that the reporter receives the same exception, and that the error dialog still appears.